The option picker fragment still uses the base fragment's opaque single-letter hooks and helpers: `a(...)` for view creation, `f` for the root view, `e(id)` to find views, `al()` for arguments, `j()` for the activity and `l_()` to go back. It also uses the old checkable-adapter listener interface and adapter method names. The rest of the codebase is moving to descriptive names, so this screen should follow. It must keep the same behaviour: the title and options come from the arguments, the passed value is preselected, and checking an item posts its value on the event bus and closes the page.

The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates layout 2130903216 into the field `f` once, then binds the list, loads the options, sets up the adapter and wires the back button. After that it calls `super.a(...)`. Other helpers are just as cryptic. `e(id)` looks views up, `al()` returns the argument bundle, `j()` supplies the context for `CheckableListAdapter`, and `l_()` pops the page. The fragment also implements `CheckableAdapter.OnItemCheckListener` and talks to the adapter through `setOnItemCheckListener`, `setData` and `getCheckedItem`. Nothing here is broken as such. The problem is that nobody can read it. Other fragments in the same effort already use `findView` and `getExtras`, and `IMSubActivity` exposes `goBack()`. This class is falling out of step with that vocabulary.

I plan a straight rename pass with no change in behaviour. The override becomes `onCreateView`, and the root view field becomes `rootView`. The other helpers map as follows: `e` to `findView`, `al` to `getExtras`, `j` to `getActivity`, `l_` to `goBack`. The listener interface becomes `Selectable2.OnItemCheckListener`, and the adapter calls become `setListener`, `setItems` and `getSelectedItem`. I could instead keep the old names and add descriptive wrappers in the base class. That would leave two names for each operation, and the overrides would still be keyed to `a`. Renaming at the source and updating every caller is cleaner, and the sibling files suggest the base classes are being renamed in the same sweep.

The override carries a real risk. If `LoadTimeFragment` and its parents have not all renamed `a` to `onCreateView` with the same signature, the `@Override` either fails to compile or the call lands on a different method. I still need to check the base chain, and whether `rootView` is the field the superclass reads. The same goes for `Selectable2` and its nested `OnItemCheckListener`. I need to confirm that `onItemChecked(View, int, boolean)` is still the callback signature and that `CheckableListAdapter` actually exposes `setListener`, `setItems`, `getSelectedItem` and `selectItem` under those names. `getActivity()` must return something the adapter constructor accepts.

The ordering constraints stay the same. `bindListView` and `loadOptions` still run before `setupAdapter`, which the existing comment relies on. The `rootView == null` guard still keeps a later view creation from inflating again. The adapter branch is unchanged too: on first creation it builds the adapter and applies the selection from `getOptionModel().getExtra()`, and on a later call it refreshes the items and selection. In `onItemChecked`, unchecking still does nothing. A check writes the selected entry's value into the model, then posts `GUILD_INFO_JOIN_AUTH_CHANGE` with that value, then goes back. The missing null checks on the arguments and arrays are out of scope here.

A test should pin down the following. Opening the fragment with `PageTitle`, `OptionLabels` and `OptionValues` shows the title and the options, with the model's extra preselected. Checking an item posts exactly one `GUILD_INFO_JOIN_AUTH_CHANGE` event carrying the newly selected value and closes the page. Unchecking posts nothing. Tapping the left top button goes back. Recreating the view reuses the same root view instead of inflating it again.